Several test helper classes (the browser, parts, publish and connect tests) each carry their own copy of the same small utilities: waiting for a dialog by its title, reading a private field through a dotted path, and running code while answering whatever dialogs pop up. The copies have drifted apart; some skip disposed shells or can ignore a given shell, others cannot. I want one shared version of these utilities that every test suite uses, with the most careful behaviour. The existing dialog-closing helper must keep working exactly as it does now.

Today the shared test class offers closingDialogs: it starts a watcher thread that, every so often on the UI thread, looks at every visible, undisposed shell other than the workbench window. It gathers the shell's title plus the texts of all labels and text fields underneath it through a recursive collect, records that, and closes the shell. Browser has its own answering that does nearly the same thing. The difference is that its collect also looks for a button whose label matches the requested answer and clicks that button instead of closing the shell. Its visibility check does not test isDisposed, though. Parts, Publish and the connect Ui class each define a shell helper that polls for a visible shell by title, up to 300 tries spaced 100 ms apart. Only Publish's version takes a shell to exclude and checks that the shell is not disposed. Browser and Parts also each carry an identical reflective get that walks a dotted field path up through superclasses.

The cause is plain duplication. Each suite grew its own helpers, and the small inconsistencies between them are where bugs hide. A Parts test could pick up a shell that is already disposed. A connect test has no way to wait for a second dialog with the same title as the first.

My plan is to generalise the shared watcher rather than move Browser's copy over wholesale. The shared loop becomes answering(answer, code), and closingDialogs turns into a call to it with a null answer. collect takes the answer and returns a matching Button, recursing into child composites. When it returns a button, the watcher fires SWT.Selection on it directly with notifyListeners, so the shared class does not need Browser's click. When it returns nothing, the shell is closed as before. Since no label equals null, closingDialogs behaves exactly as it does today. Button labels are compared with "&" stripped so that mnemonics do not get in the way. For shell, I keep Publish's stricter form that takes a "not" parameter and checks disposal, and add a one-argument overload that passes null, so existing callers keep their signature. get moves over unchanged.

There are some edge cases. If a shell has more than one button whose label matches, the one returned depends on the order of the widgets. A direct child found later at the same level replaces an earlier one, but an inner match never overrides one already found. For dialogs with distinct labels that should not matter. A dialog without the requested button still gets closed, so a wrong label cannot hang a test. Pressing the button rather than closing the shell means that the dialog's own handler decides what happens next.

The other classes then drop their copies and import the statics: Browser takes answering and get, Parts takes shell and get, Publish and Ui take shell. Their now-unused imports go too. Tests should pin down four things. closingDialogs still closes dialogs and returns their texts. answering with a label such as a confirmation button really takes that branch in the code under test. shell with a "not" shell skips it and finds the second dialog. get resolves a private field that is declared in a superclass.